Several Robolectric tests reach a screen from the Profile tab by repeating the same steps: start MainActivity, switch the bottom navigation to Profile, idle, tap the option, follow the started activity. The duplication is noisy and fragile. Each test should reach its screen in a single step, without copying that sequence.

Today ScheduleTest spells out the full route inside its test. It starts MainActivity through AppTestSupport.start, sets the BottomNavigationView's selectedItemId to nav_profile, calls idle, performs a click on studyTimerOption and casts the result of follow(main) to ScheduleActivity. FormulaSheetTest, FeedbackTest and AchievementsTest copy the same sequence and change only the option id and the target class. If the navigation ever changes, every copy has to be fixed by hand.

I am moving the sequence into AppTestSupport as one helper that takes the option view id and returns the followed Activity. Each caller casts the result to the screen it expects. I am not making the helper generic over the result type: a plain cast at the call site stays readable and matches how follow is already used. This test then loses its BottomNavigationView import, and AppTestSupport gains the View and BottomNavigationView imports. The test's assertions on the current schedule card, time text and picker stay the same. The existing tests already pin down that each option really opens its activity.